The data layer that fetches VPN configs, reports successful connections, lists servers and ends subscriptions no longer lines up with the shared network and remote-config classes it depends on. The request body still names the server by its old field, not the id the backend now expects. The calls also treat the API interface, the Firebase listing interface and the remote-config minimum-per-country value in the old way. I want these paths to build and to send the server id under the field the backend reads. Config fetches, connection reports, server listing and subscription ending should keep working as they do now.

Today DataManager builds a VPNBodyParam with server_id set to the server's id, both for paying users and for free users. The free-user path falls back to the remote-config order id. A body of the same shape goes to config and to connectSuccess. Every network call goes through retrofitManager.apiInterface, a nullable property reached with ?. or !!. The Firebase server list goes through apiInterFirebase, and the minimum number of VPNGate servers per country is read with helper.getNumberServerVpnGateInCountry(). Those shapes belong to the old network and remote-config classes. Alongside this work the body's field is becoming vpn_id, and RetrofitManager now hands out its interfaces through accessor methods. As it stands this file neither compiles nor sends the id under the name the backend reads.

So I rename the argument to vpn_id wherever a VPNBodyParam is built, and I switch the calls to retrofitManager.getApiInterface() and getApiInterFirebase(). The Firebase accessor can still return null, so I keep the ?. and the empty-string fallback on listVpn(). The remote-config value becomes the Kotlin property numberServerVpnGateInCountry, in line with how ConnectViewModel now reads idVpnSuggest. The billing lifecycle is moving to SubBodyParam(order_id = ...) at the same time. The subBodyParam I build here already uses order_id, so it needs no change. endSubscription's declared return type becomes VPNResponse<String> to match what the interface method now returns.

I could keep a nullable property on RetrofitManager and go on using ?. everywhere. But the other callers are moving to the accessor form, and two styles would leave it unclear whether a null interface is a real state. The accessor is probably non-null. The config and server calls already sit inside try/catch blocks, so a failure while the interface is built or the request runs still turns into the -1 callback, the stack-trace-and-log path, or the Firebase fallback. connectSuccess keeps its ?.let around updateActionCode, so a null response body still just skips the update. I leave the res!! in endSubscription and its comment alone for now. Whether res can still be null depends on the interface signature, which I still need to check.

Some edge cases stay as they are. A purchase with no order id still falls back to the remote-config free-user id, or to an empty string when the helper is absent. isOrderIdEmpty is still computed from orderIdFreeUser. getListSvFromFirebase still calls changeServer() before listing and returns an empty list when the JSON is empty. The minimum filter keeps its >= comparison, so a country whose server count equals the minimum is kept. If FirebaseRemoteConfigHelper.instance is null the filtered result stays empty.

Other code must change too. VPNBodyParam needs the vpn_id field, and the ApiInterface endSubscription signature has to agree with the new return type. Any other callers of apiInterface, apiInterFirebase, apiInterfaceLocal or the old remote-config getters need the same update, and ConnectViewModel is already being moved. I should search the project for server_id to catch any remaining constructions.

A test should check that the serialized body for config and connectSuccess carries vpn_id and order_id, and no longer server_id. It should check that an exception from the config call yields the -1 callback, and that a failure in loadListServer falls through to the Firebase list. It should also check that the per-country filter keeps a group whose size equals the configured minimum and drops a smaller one.